The scan history screen works, but its code is hard to read. The list of rows fetched for each page of history sits in a local named `temporaryookData`, which looks like a typo and doesn't say what it holds. The same name is reused in the message handler that appends a page to the list. The task that clears all history is stored in `deAllHistotyRunnable`, which is also misspelled. Please give these clear, correctly spelled names, in line with the naming cleanup going on across the other activities. Paging, date grouping and delete-all must behave exactly as they do now.

Today, the worker that loads scan history reads `status` from the JSON response. When it is 1, it turns `content` into a list of maps with `JsonUtil.getList` and keeps it in `temporaryookData`. If that list is null or shorter than `NUM`, it sets `IsLastPage`. It then parses each row's `create_time` and puts a `dateType` on it: today, yesterday or earlier. It also sets `IsShowTypeLayout` to true only for the first row of each group, using `lastType`. Finally it sends the list to the handler as `what` 1. The handler casts `msg.obj` back into a local with the same odd name, appends it to `mDataList` when it is non-empty, and sets up the list view when `pn` is 1. Separately, the field `deAllHistotyRunnable` holds the delete-all task, and handler case 100 starts a thread with it.

Nothing here is broken in behaviour; the problem is readability. `temporaryookData` looks like a mangled "temporary book data". This screen shows scan history, not books, and "temporary" says nothing useful. What the value really is, in both places, is one page of results. So I'm calling it `pageData` in the worker and in the handler. Giving both the same name keeps it clear that the handler gets exactly what the worker built. `deAllHistotyRunnable` just has a typo in "History", so it becomes `deAllHistoryRunnable`. I'm keeping the `deAll` prefix rather than renaming it further, so the change stays small and fits the other handlers in this class.

I considered a broader cleanup while I'm in here. The three date branches are nearly identical, the 86400000 literal could be a named value, and the repeated `get(i)` calls could be pulled into a local row variable. These are tempting, but they touch the grouping logic itself. This pass is meant to be a pure rename that matches the similar renames in the other activities, and mixing in logic changes would make it harder to check that nothing moved. I'll leave those for a separate change.

The main risk is missing a reference. Inside the worker the local is used many times: the null and size checks, the loop, every `put` for `dateType` and `IsShowTypeLayout`, and the final `obtainMessage`. I have to rename all of them, or it won't compile, which at least makes a miss obvious. The handler's local is a separate declaration in a separate scope, so renaming it there does not clash with anything. The Runnable is different: it is a field with no access modifier, so other classes in the same package could in principle refer to it. I should search the project for the old spelling before finishing. I expect case 100 is the only user, but that still needs a look.

Everything else has to stay exactly as it is. That includes the `NUM` comparison that sets `IsLastPage`, the `split(" ")` length check of 2, the `lastType` tracking, the `what` values 1 and 33, and the `pn==1` branch that calls `initListView`. No layout, resource or JSON key names change. The keys `dateType`, `IsShowTypeLayout` and `create_time` stay as they are, because the adapter reads the first two.

This is a rename, so the real check is that the project compiles and the screen behaves the same. If I write a test, it should confirm a few things. A page shorter than `NUM` still marks the last page. Rows from today, yesterday and earlier get the right `dateType`, and only the first row of each group has `IsShowTypeLayout` set to true. A null or empty page leaves `mDataList` unchanged. Triggering case 100 still starts the delete-all work.